Several callback methods in the settings activity, among them onUpdate, onSceneTouchEvent and onAccelerometerChanged, have parameters named arg0 and arg1. These names say nothing about what is passed in, so the code is harder to read. The parameters should have meaningful names, in line with the same cleanup in the sibling activities, and behavior must stay the same.

The onUpdate handler in this activity takes a float called arg0. onSceneTouchEvent takes Scene arg0 and TouchEvent arg1, and onAccelerometerChanged takes AccelerometerData arg0. None of the bodies use these parameters. onSceneTouchEvent just returns false, onAccelerometerChanged is empty, and onUpdate appears to work off isLoaded rather than its argument. So renaming them is purely about readability. I'm choosing pSecondsElapsed, pScene, pSceneTouchEvent and pAccelerometerData because they follow the p-prefix convention already used for engine callbacks, and the scores activity gets the identical names.

Java binds parameter names only inside the method, so the overrides, their signatures and all callers stay unaffected. I should still check that nothing in the onUpdate body already declares a local with one of the new names. The same pass renames other unclear names elsewhere, such as engnie and size, and the launcherIndex local in the game activity. No behavioral test is needed beyond confirming the project still compiles.